The layout code in RadioV2PinnedGenreContent emits its row node through helpers with opaque names: a `g45` call that prepares the modifier, `ij9` calls that write values onto the node, and an `sa1` holder of node setters and a constructor. Nobody can tell which setter writes the measure policy, the locals, the key hash or the modifier without tracing each one. This happens in every file that builds layout nodes, not just here. I want the same emit sequence, with identical behaviour and order, written against descriptive names so the code can be reviewed and safely edited.

Today the row in RadioV2PinnedGenreContent follows a fixed sequence. It builds a row policy with `m07.a`, reads the key hash from `composer.T.hashCode()` and the locals from `composer.m()`, and materializes the modifier through `g45.B`. It takes the factory from `sa1.b`. Then it opens the node with `composer.i0()`, choosing between `l(factory)` and `r0()` on `composer.S`. Finally it calls `ij9.u` four times with `sa1.f`, `sa1.e`, `sa1.g` and `sa1.d`, and `ij9.t` once with `sa1.h`. The only reason this is hard to follow is naming. The same block repeats across ForYouItemsContent, AppHelpers, RadioV2OnAir and probably more files, so the fix belongs in the shared helpers, with each caller updated to match.

I'll switch this file to the readable names the other callers use. The modifier step becomes `MaterializeModifierHandOn.materializeModifier`, the writes become `UpdaterHandOn.set` and `UpdaterHandOn.reconcile`, and the setters come from a `NodeSetters` holder: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `nodeCheck` and `SetModifier`. I'm mapping names one for one rather than pulling the block into a single emit-row helper. The existing comments depend on the exact `i0`/`q(true)` pairing and on the setter order, and folding the block into one helper would hide both while touching many call sites at once.

The risk is a wrong mapping: a setter swapped, or `reconcile` moved out of its place between the hash and the modifier. So I'll keep the order as it is: policy, locals, hash, the reconcile step, then modifier. The `pn0` import becomes `KeyHashHandOn`, and I still need to check whether this file uses it at all. No references to the old names may remain. A test should render the pinned genre row and pin down that its layout, click behaviour and recomposition match the current output.